On the device scheduler add/edit screen, the reply that fills in the current date and time sometimes comes back with no data, meaning there is no row to read. The screen should then skip filling the date and time instead of breaking. A missing reply should not interrupt editing a schedule.

In the message handler, case 27 casts msg.obj to clsDataTable and takes GetDataRows(0) right away. It then reads the "Date" and "Time" fields as Integer and splits them into year, month and day, and hour, minute and second. Nothing checks the reply first. When the device answers with the no-data code 20003 in msg.arg1, there is probably no row, or no usable object at all. The cast, the row access or the Integer unboxing then throws, or at best produces garbage.

I'll add an early break on msg.arg1 == 20003 before anything touches msg.obj. That keeps the change small and matches how arg1 carries the result code. Checking for a null table or an empty row set would also work, but it guesses at the symptom instead of the signal the device sends. I'll fold a note about the skip into the existing comment. A test should show that a 20003 reply leaves the date and time fields as they were and does not crash, and that a normal reply still splits 134512 into 13, 45 and 12.